Calling startBoosting while some particles are still alive births fewer than it should. The emitter never fills back up to its maxParticles limit, so a boost looks thin whenever it fires mid-effect. A boost should bring the live count up to maxParticles in one go. The duplicated cross-flip drawing code could also be tidied while I'm in this file.

Right now startBoosting asks birth for maxParticles minus particles.size(). Its doc comment promises as many particles as maxParticles leaves room for. That only works if birth takes the request as-is. My reading is that birth probably already caps the request at the free room left under maxParticles. In that case the subtraction happens twice, and a boost with live particles falls short by roughly the live count. So I'll pass maxParticles straight through and let birth do the capping. I still need to confirm in birth that it really clamps to the remaining room. If it doesn't, this change would overshoot the limit, and the clamp would have to live there instead. A test should start from a half-full emitter, call startBoosting, and check that particles.size() ends at exactly maxParticles. It should also boost an empty emitter and a full one, where the full one births nothing.

In drawing, each particle gets one drawQuad call. When isParticleCrossFlip is set, a second call repeats every argument except rotationY, which gets 90 added. I'll fold the two calls into a loop that runs once, or twice when cross-flip is on, adding 90 times the turn index to rotationY. The output stays the same: one quad normally, plus a second turned 90 degrees about Y for cross flip.